On the matrix screen, the "recently updated" sort puts the oldest task first instead of the newest. Task lists also fail to load when the server's successful reply carries a status reason other than "OK", even though a list was returned. If a request fails after the user has moved to another tab, the error toast is not shown reliably. Unexpected errors while handling a reply are swallowed silently. I want newest-first ordering, lists shown whenever data arrives, and every failure to reach the server or handle its reply reported to the user with a toast.

Today the comparator in MatrixFragment sorts by getUpdatedAt ascending, so the least recently updated task comes first. A "recently updated" sort should do the opposite, so I swap the operands to compare rhs against lhs. MatrixTaskActivity has the same ascending comparator and needs the same swap, so the two screens agree.

In the task-list callback, listMTD only runs when response.message() equals "OK", ignoring case. That is the HTTP reason phrase, which a server may set differently or leave empty, probably empty over HTTP/2, even when the code is 2xx and a body is present. The user then sees an error toast in place of the rows. What listMTD actually needs is the body, so I check response.body() for null instead. An empty list is still a body and should reach listMTD, while a 2xx reply with no body still goes to Utils.findError. The activity's matching callback gets the same change.

The toasts here are built with getLifecycleActivity(). The name is unclear, but it probably returns the fragment's host activity, which may be gone once the user has switched tabs and the callback arrives late. mContext is already used for the strings in onFailure, so I use it for the toasts as well. Separately, the catch block calls ex.getStackTrace(), which does nothing visible. I replace it with printStackTrace and a toast using R.string.somthing_happening_worn, so a failure inside the handler is no longer silent. The activity's catch block gets the same treatment, and its onFailure, which is currently empty, should toast R.string.onFailure. While in the activity, getIntentData should not fail when there are no extras: selectDate gets a default of today, and the categoryName text is set only inside the extras check.

Tests should cover four things. The first is seeded tasks with distinct updatedAt values showing newest first, in both the fragment and the category screen. The second is the activity starting without extras and not finishing. The third is the server going away after the user leaves the matrix tab, which should still produce the "Could not reach the server. Please try again." toast. The fourth is that lists load regardless of the reply's reason phrase.